The subscription view model imports MutableLiveData and ViewModel under aliased names (MutableLiveValue, ViewModel2). This makes the code harder to read and search, and the activity callback does the same with Snackbar. Refer to these framework types by their real names, with no change in behaviour.

SubscriptionViewModel extends androidx.lifecycle.ViewModel through the alias ViewModel2. It declares subscriptionData and loading as MutableLiveValue, which is just MutableLiveData renamed on import. The aliases hide no conflict I can find in this file's imports, so they only hide the familiar names. Anyone reading or searching for MutableLiveData usages misses these fields. The clean fix is to drop the `as` clauses and use the plain names everywhere the aliases appear: the superclass call and both field declarations with their constructors. I could instead keep the aliases and document them, but nothing seems to need them.

Types and initial values stay the same: loading still starts at false, and errors remains a SingleLiveEvent. SubscriptionActivityCallback's Snackbar alias, MessageBar, should be dropped too for consistency. I should also check that nothing else in the project refers to these alias names, though import aliases are file-local, so probably nothing does. Compiling the project is the real test here. Existing view model tests should pass unchanged.